When this view shows a list of image URLs, every image is forced to the height worked out from the first image's aspect ratio. Any image with a different ratio comes out stretched or squashed, and the load listener reports that shared height instead of the real one. Also, if the view is filled again before earlier loads finish, which happens with fast refreshes or reused views, the late results from the old call still lay out and report. Each image should be sized by its own ratio and report its own height, and loads from a superseded fill should have no effect.

In the multi-URL method, each URL is first loaded as a bitmap into a SimpleTarget only to measure it. Inside onResourceReady, the first image (i == 0) sets the field imgHeight to maxWidth * height / width. Every image then builds its LayoutParams with imgHeight, is loaded a second time to fill the view, and passes imgHeight to imageLoadListener.onImageLoad. Any image after the first inherits a height that has nothing to do with its own ratio. Callbacks can also arrive out of order, so a later image may even use an imgHeight that is still zero or left over from an earlier fill.

My fix for sizing is to work out a local height from each bitmap's own dimensions and use it for the LayoutParams and the listener. I keep writing imgHeight when i == 0, because other code probably reads that field as "the first image's height", and I don't want to change its meaning. The multiply-before-divide order stays, and the comment needs rewording to say each image follows its own ratio.

The stale-callback problem comes from the view calling removeAllViews and starting new loads while Glide requests from the previous call are still running. Their SimpleTargets hold no link to the view's current state, so when they finish they still act on the view. I could cancel those requests through Glide, but that means tracking every anonymous target across several methods. A plain int counter, layoutGeneration, is simpler. Each fill method bumps it, the async callbacks capture the value as a final local, and they return early if it no longer matches. Glide delivers these callbacks on the main thread, so a plain field should be enough and needs no synchronisation.

Every method that clears and refills the view has to bump the counter, not just the ones whose callbacks I guard. That covers the multi-URL method, the single-URL method with its own measuring SimpleTarget, and the methods that use AccessWebImage or add a fixed 68dp ImageView. If the view switches from a pending multi-image load to the 68dp avatar mode, the old callbacks must see a new generation and stay out. The single-URL measuring callback gets the same early return. The AccessWebImage paths don't need a check inside their own callbacks, as far as I can tell, because they load straight into an ImageView created in that call.

There are some edge cases. Any failure callbacks on these targets still need a look, because they may also reach the listener after the view has been refilled. The nested second Glide load inside onResourceReady is not guarded on its own, but it only starts after the generation check passes. The very first image's callback still runs and sets imgHeight, so code that depends on that field behaves the same as before for current loads.

A test should give the multi-URL method two images with different ratios, say 600×300 and 300×600, at a known maxWidth. It should then check that the child heights and the heights passed to onImageLoad differ and match each image's own ratio. A second test should start a fill, start another one before the first completes, and then deliver the first fill's bitmaps. It should assert that no views are added and the listener is not called for those stale results.